The names of stored settings, such as the first-launch flag and the comment state, currently sit in a general constants class alongside unrelated values. That makes it hard to see which keys actually live in the app's shared preferences. We want these preference key names gathered in one place that holds only preference keys. Every screen that reads or writes them should use that place. The splash guide and the service screen must behave exactly as before.

SplashActivity reads firstEnterKey from Constants with a default of false, so a fresh install shows the guide pages. It writes the key as true only on a leftward fling on the last page, when e1.getX() - e2.getX() is at least minSwipeDistance, or through the tap path. ServiceActivity resets the same key to false, passes firstFlagKey in a bundle, and checks commentSharedKey for "2". firstEnterKey and commentSharedKey are preference keys, while firstFlagKey is used only as a bundle key. I am moving them into a dedicated PrefKeys class and pointing every caller at it, which is better than leaving them mixed into Constants where a stored key looks like any other value. The string values must not change, or existing installs would lose their saved first-launch state.

The other users I know of are ServiceActivity and AppUtils, which reads the score keys and commentSharedKey. Any remaining Constants references to these keys probably need a search. A Robolectric test should fix the behaviour. A rightward fling on the last guide page leaves firstEnterKey false, and a leftward fling sets it and opens MainActivity. A tap on the last page does the same. When the flag is already stored, the guide is skipped and the timed path plays the gold sound and then opens main.